On the audio detail screen, moving the progress bar should update the displayed play position to the chosen point, whether or not the player exists yet. Today that displayed position does not reliably follow the user's seek, so it can show the wrong time.

In the seek-bar handler I turn the progress percentage into a position: the rounded value of getDuration times progress divided by 100. I then call updatePlayPosition with that position and only afterwards call setProgressSync(true). If the player exists, I also call seekTo. The comment there says the shown position should update either way. My guess is that updatePlayPosition, or something it triggers, reads the progress-sync state. Because the flag is set afterwards, the update runs with the old state, and the displayed position is probably dropped or overwritten.

The smallest fix is to set the sync flag first and then update the position, leaving the null check on getAudioPlayer and the seekTo call as they are. I could instead pass the state into updatePlayPosition, but that touches every caller, so I still need to check what else calls it. A test should open a recording's detail, drag the bar to a known percentage both before and after the player starts, and check the shown time matches the rounded duration-times-progress value.